On the carpool ticket screen, the origin station label can be added to the map more than once when the ticket is shown again, each time with its own move listener. The result is stacked labels and redundant work. The screen should attach the label and its listener only once per view.

As things stand, every pass through the method that shows the ticket moves the camera to the origin station. It then calls mapFragment?.onInitialized, which inflates a new CarpoolStationLabelView and hooks up a listener. If the ticket is bound again on the same view, probably because the ticket data updates, another label and another listener pile onto the same map. The camera move should still happen on every pass. Only the label setup has to run once.

I'll add a boolean field to the fragment. After the camera request, the method returns early if the flag is already set. Otherwise it sets the flag and goes on to attach the label. onDestroyView resets the flag, because the map fragment is removed along with the view, so a recreated view needs its label attached again. Checking the map for an existing label would also work, but a fragment-level flag is simpler. The flag is set before onInitialized fires, so a second call that arrives before the map is ready won't queue a second attachment. A test should bind the ticket twice and find one label. After the view is destroyed and recreated, it should find exactly one label again.